In the damage-percentage calculation of the citrus definitive sampling controller, the variable that holds the total fruit count and is used as the divisor is called `numerador`. A comment has to warn readers that it is really the divisor. The name should say what the value is, so that the weighted-mean formula reads correctly without that warning. The behaviour must not change.

Right now the method multiplies each quality's fruit count (sumaC1 to sumaC5) by that quality's percentage from tablaPorcentajesAfeccion and adds the results into sumatorio. It then adds the five counts into a variable named numerador and divides sumatorio by it. When the total is 0 it returns a zero BigDecimal instead of dividing. Otherwise it rounds to two decimals with Calculos.redondear. The name says numerator while the value is the denominator, and the only thing preventing a misreading is a comment that apologises for it.

Renaming it to denominador fixes the cause, so the apologetic comment can go. Keeping the name and expanding the comment would only make the mismatch more permanent. The zero guard, the rounding, the formatting and the comment with the worked example all stay as they are. The parameter names in CalculoCitricoDobleAfeccion's calculoPorcAfeccionMuestra are getting a similar clarity rename. The rename is local, so no callers change. A test should fix the documented example, where 10 fruits at 20 and 30 fruits at 60 give 50.00. It should also check that an all-zero count still yields 0.